The offer detail screen misbehaves in two ways. If it is opened with an offer id that has no stored offer, it goes on trying to display an offer that does not exist instead of simply closing. Tapping a location also fails to open Google Maps whenever the latitude or longitude is zero or negative, so places west of Greenwich or south of the equator never open. Negative coordinates should work, and only a location with no coordinates should be ignored.

In onCreate, the activity reads the "OfferObject" extra, defaulting to 0, and loads `offers` through `myDataSource.getOffer(id)`. When the data source returns null, setViews and the listeners that follow still read the offer's title, company name and locations. The fix is to call finish() and return as soon as the lookup comes back null. I don't want to show an empty screen because there is nothing for it to display. The map click has a separate problem. It only fires when both the latitude and the longitude of the first location are greater than 0.0, and that rules out every valid negative coordinate.

(0, 0) is the value that marks a location with no coordinates. So I will change the condition to open Maps when either coordinate is non-zero. A point with only one coordinate at zero, which sits on the equator or the prime meridian, still opens Maps. The same > 0 check in LocationsAdapter needs the same change. Tests should cover a missing id, which should finish the screen, a negative coordinate pair, which should open Maps, and (0, 0), which should do nothing.